The VIP purchase screen still calls the old helper API names. It reads config through `getConfig`, applies the status bar through `setTransparentStatusBar` and `setLightStatusBar`, and checks the screen-protection flag through `isScreenSecure`. Other screens are moving to the shared helper names. This screen should use the same names so that it builds against the updated helpers. Its WeChat Pay visibility, Alipay default selection, status bar look and FLAG_SECURE behavior must stay exactly as they are.

Right now the screen reads "is_hide_wxpay" twice through `ConfigUtil.getConfig`. WeChat Pay is visible only when that value equals "0", and for any other value it observes `goodInfoLiveData` so Alipay is preselected. In `onActivityCreated` it calls `setTransparentStatusBar` and `setLightStatusBar` on the host activity. It sets FLAG_SECURE when `ConfigUtil.isScreenSecure()` is true. The sibling fragments are being moved to a common surface: `ConfigUtil.getString`/`getBoolean`/`isAdFree`, and `StatusBarHelper.setTransparent`/`setLightMode`. This screen has to follow, because the old names are probably no longer offered.

I am keeping this to a straight rename. Both "is_hide_wxpay" checks become `getString`, and I keep the exact comparison with "0" so a missing or differing value still hides WeChat. The status bar calls become `setTransparent` and `setLightMode`, and the secure check becomes `isSecureScreen`. I won't fold the two config reads into one value or change when the observer fires, because that would go beyond a rename. I still need to confirm that `getString` returns the same value the old getter did for an unset key. A test should cover three cases: value "0" shows WeChat Pay, any other value hides it and selects Alipay, and FLAG_SECURE is applied only when `isSecureScreen` is true.